The suspend lambdas in app.tutor.explain, such as CancelSessionLambda, declare their results as kotlin.Unit but take the value from runtime.Unit.INSTANCE. Elsewhere, other aliases for Unit are used, such as d4.Unit, core.Unit and base.Unit. Every place should take Unit from the standard kotlin.Unit, so the type and the value agree and the code builds and reads the same way throughout.

In CancelSessionLambda, both invoke and invokeSuspend set a local declared as kotlin.Unit to runtime.Unit.INSTANCE. The invoke path passes that value into invokeSuspend and returns it. invokeSuspend returns it after session.reset(), which the comment says also releases the MediaPlayer through release(). It is unclear where runtime.Unit comes from. Assigning it to a kotlin.Unit variable only compiles if runtime.Unit.INSTANCE is assignable to kotlin.Unit, so the reference is at best confusing and probably fragile. The fix is to read kotlin.Unit.INSTANCE directly, which matches the declared type.

I am not adding a cast or keeping a local alias. One canonical Unit is clearer, and the same substitution is needed in the sibling lambdas and in the files that import core.Unit or base.Unit. Behaviour should not change: invoke still creates the lambda, runs invokeSuspend, and returns Unit. A test should call invoke and check that it returns kotlin.Unit.INSTANCE and that session.reset() ran.